The dispatch runnable and several neighbouring classes still call helpers whose names give no hint of what they do: H0.h_2.w, N0.e.a, D.b_2, d0.j_2.a and similar. Anyone reading the Bluetooth listener, the socket cleanup or the voice-target send has to look up each helper before they can follow the error handling. These calls should go through the well-known Kotlin result helpers and the AndroidX font and handler APIs that the helpers wrap, so the code reads plainly. Runtime behaviour must not change: failures are still swallowed or logged exactly as they are now.

Right now, nearly every try/catch in DispatchRunnable hands the caught Throwable to H0.h_2.w. Sometimes the return value is kept in a variable such as objA or objLogFailure, and sometimes it is thrown away. Elsewhere the code already checks for a failure with `instanceof kotlin.Result.Failure`, and the existing comment calls the failed value "an N0.d_2". From that, H0.h_2.w is probably the function that wraps an exception into a Result failure, and N0.e.a probably pulls the exception back out. Case 2 casts the receiver to D.b_2 and calls i with a Typeface. The sibling PlaybackTask casts the same kind of object to b_2 and calls h with an int. That pairing looks like a font callback's success and failure methods. Case 7 picks between d0.j_2.a and a plain Handler on API 28 and above, which probably matches creating an async main-looper handler.

The problem is readability, not behaviour. Nobody can check the socket-close paths or the earpiece-remembering flow without first resolving what these one-letter helpers do. I plan to call ResultKt.createFailure where H0.h_2.w is used now. Where N0.e.a is used, I plan to test inline for Result.Failure and read its exception field. The cast becomes ResourcesCompat.FontCallback with onFontRetrieved, and the handler call becomes HandlerCompat.createAsync. I will add imports for ResourcesCompat, HandlerCompat, Result and ResultKt.

I could add a small local helper that extracts the exception, or keep the old helpers and just put comments on them. An inline instanceof test is short and matches the Result.Failure check this file already uses, so I'll go with that rather than introduce one more indirection. In the fire-and-forget catches, the createFailure result is discarded. That was already true of H0.h_2.w, so the statements do nothing, but I am keeping them as they are. Removing them would be a separate decision about behaviour.

There are edge cases to keep. In case 1, when the exception has no message, the simple class name is logged, and that path needs the extracted throwable to be null exactly when the send succeeded. Unit.INSTANCE is not a Result.Failure, so that holds. In the SPP branch, a failed getRemoteDevice must still turn into null, so the name falls back to "tanpa nama" and remember still gets a null address. The existing instanceof check covers this as long as createFailure produces a Result.Failure. On API 28 and above, the random 5000–5999 ms delay in case 7 is untouched, and only the handler factory changes. I'll update the comment that mentions N0.d_2 so it talks about Result.Failure.

The same substitution has to happen in PlaybackTask, whose case 1 becomes onFontRetrievalFailed and whose class comment needs rewording. It also applies to WatchdogTask, which uses ErrorLogger.logFailure instead, and to LinkClient, where the O0.* collection helpers map to CollectionsKt and MapsKt. Other callers of these helpers probably exist, so I'll search the project for any remaining references before I consider deleting the old helper classes.

Tests should pin down behaviour parity. A failing sendFrame in case 1 should produce one warning that uses the message, or the class name when the message is null. A successful send should log nothing. A throwing close on the socket must not propagate out of run. In the SPP path, a throwing getRemoteDevice should still lead to remember being called with a null address and the fallback name. Case 2 should call onFontRetrieved on the callback with the given Typeface.